The generated view-binding classes for our dialog layouts, such as the appoint-course dialog binding, look up their view IDs and layouts through a hand-named resource holder. It uses capitalised nested groups like Id, Layout and, in one place, Layout2. That holder does not match the standard Android resource class, with its lowercase id and layout members, that the rest of the project and tooling expect. The bindings should resolve the same IDs and layouts through the standard resource class, consistently across every binding. Nothing about how the dialogs bind or inflate should change.

Today AppointCourseDialogLayoutBinding.bind uses a labelled block, missingId, to run nine lookups in field order. The lookups cover alertTitle, button1, button2, contentPanel, message, parentPanel, title_template, tv_course_name and tv_course_time. Before each lookup it assigns the ID to a local id, so after a break that variable still names the first view that is missing. rlMain is not looked up: the root view is cast to RelativeLayout. The inflate overload inflates appoint_course_dialog_layout detached and then calls addView on the parent if attachToParent is set. Every constant in all of this comes from AppResources.Id or AppResources.Layout.

The trouble is the holder's naming, not the logic. Its nested groups are capitalised and inconsistent: one sibling binding reaches into AppResources.Layout2 for its layout. The bindings live in several packages (app.resources, res, app), and each imports its own AppResources. I want all of them to point at the conventional R class in the same package and use R.id and R.layout. That way the bindings read the way view binding would emit them, and they track whatever the resource build produces.

I could keep AppResources as a thin alias that forwards to R. That would leave a second naming scheme in place, and the Layout2 oddity would stay. A plain reference swap keeps the change mechanical and leaves nothing to maintain in parallel. The swap has to be exact. Each R.id member must be the same resource the old constant named, including snake-case names like title_template and tv_course_name. The lookup order must also stay as it is, because only the first missing ID is reported. The control flow, the casts, the root cast to RelativeLayout and the detached inflate with its NullPointerException when attachToParent is true and the parent is null are all left untouched.

Every other binding needs the same import and reference update. That includes DialogLayoutBinding, DoubleButtonDialogBinding and JuniorDialogBinding, the last of which uses nested null checks instead of a labelled block. Any remaining users of AppResources elsewhere in the project still need a look before that holder can go. A test should check three things. Binding a complete layout returns an instance with every field populated. Removing each required view in turn makes bind fail and name that view's ID. The inflate helper produces the right layout with attachToParent both false and true.